Meter reading (抄表) does not yet handle a shared house whose public-info fee is set to 独立抄表, meaning each room is metered separately. A landlord who adds such a fee, for example water at 0.5 with a base reading of 300, and then adds a room should find that room offered in the meter screen's house chooser under a 独立抄表 filter. Picking the room should show a single meter row with the base reading. Entering a new reading should show the amount due, and saving should store both the reading and the money. Without this, per-room metered fees cannot be billed.

Today `chooseHouse` does several things in one helper. It taps `house_group` on the meter screen until the started activity is `MeterChooseHouseActivity`. It asserts that `house_list_models` holds exactly one house. It then clicks that house, checks result code 5 and `key_rent_type` "2", feeds the result back, and waits for two rows in `fee_container`. That fits the whole-let fixture. The new scenario also needs to reach the chooser, but the single-house assertion, the click on row 0 and the two-row wait are all wrong for it.

I considered adding parameters to `chooseHouse` for the expected house count, the click position and the row count. The per-room case differs in kind, though, not just in those numbers. The test has to inspect the chooser's filter bar and the exact list rows, so a flag-driven helper would get awkward. Instead I'll pull the tap-and-wait part into `askForChooser`, which returns the requesting intent. `chooseHouse` keeps its own assertions on top of it. The old check on the chooser's class name becomes redundant, because the wait condition already requires that class. `receiveResult` now takes the returned intent directly.

The new test builds its own fixture through the houses test helpers: `HousesTest.fixturesOn(server)`, `house`, `publicInfoForm`, `mainOnHouseTab`, `fillRoom` and `rows`. These probably need to be static or at least reachable from this package, which still needs a look. The setup goes through the fee flow. It picks fee type item 0 (水费), then payment mode item 4, and asserts the label reads 独立抄表 so that a wrong index fails early instead of silently testing another mode. It enters 0.5 as the price, 300 as the meter reading and 2026-01-01 as the date, then adds the room. It waits until a `meter` record exists, because the base reading has to be stored before the reading screen can show it.

The edge cases I want pinned down concern the chooser's shape. The filter bar's second data set should be exactly `[独立抄表]`. The list should show the house address as a header row, "百子湾3栋2单元501号", followed by "01 次卧 |未租". The room therefore sits at position 1, so the click has to target that position, not 0. A let whole house is also created so that the house list has content, and it must not appear under this filter. Result code 5 should come back as it does for the whole-let case.

On the reading screen there should be exactly one row. Its previous reading should display as "300.0". Typing 340 should update the amount to "20.00", which is (340 − 300) × 0.5. After tapping right, the toast should read 保存成功 and the last meter record should hold `now_meter` "340" and `final_money` "20". The money is two-decimal formatted on screen but stored unpadded. Asserting both forms keeps the display and the persistence from drifting apart.

The production side probably has to change too. The chooser has to list rooms of shared houses that carry a per-room metered fee, and the meter screen has to load that room's fee and base reading instead of assuming whole-house meters. I'll make those changes alongside this test. The existing whole-let tests that go through `chooseHouse` should keep passing unchanged as a regression check on the refactor.